The three persisted score slots in the game's data class are misnamed. The game treats the high score and the next two slots as a descending top three, but the second and third slots are still called "total score" and "progress", and the save-format comments describe them that way. The score panel's extra-life fields and its "level is over" flag also have misleading names. Anyone reading the award logic or writing tests is likely to misunderstand them. The names and comments should match what the values mean. Existing save records must keep loading exactly as before.

At present, loadGame zeroes highScore before the try. It then expects a record of exactly 17 bytes and reads bytes 1 to 4, 5 to 8 and 9 to 12 as three little-endian ints. These go into highScore, totalScore and progress. The save path writes the same three fields back to the same byte positions. The comment in the scoring code in GameScreen already says that highScore, totalScore and progress form a descending top three. A new entry pushes the lower ones down one place. So the second and third slots hold the second- and third-best scores, and the names "total score" and "progress" are left over from some other meaning. The field declarations, the load and save blocks and the reset comment all repeat the wrong description.

Renaming the two fields to names that state their rank fixes the problem where it starts. A restructure is also possible, such as a small array of top scores indexed by rank, with loops over it in load and save. That would touch the record-packing code and the ranking logic for no functional gain. It would also make the byte layout harder to check against the format comment. Keeping three named ints preserves the exact 17-byte layout. Bytes 5 to 8 and 9 to 12 stay where they are, and records written by the current build load into the renamed fields unchanged. Only the identifiers and comments change, and no conversion step is needed.

The layout comment in loadGame needs rewording so that bytes 5 to 8 and 9 to 12 are described as the second and third score. The note before the try also names these two fields, because only highScore is reset before the try. That note has to use the new names. The rename does not alter the reset behaviour, and I am not touching it here. If it needs rethinking, that is a separate question.

The same confusion reaches into GameScreen, so I am fixing those names along with this. rewardCount is really the number of extra lives a new player starts with. PlayerActor copies it into its own extraLives at creation, and the menu sets it to 2. bonusScore is the number of lives won at the end of a level, one per full 100 points crossed. It is added to the lives carried into the next level. pauseRequested is the flag the tests poll to know the score panel has appeared, which marks the level as over. Renaming these to describe lives and the end of a level makes the award code readable. The comments that mention the old names need matching updates, including the one in PlayerActor.

These are public statics, so every reference has to move together. That includes ScoreAndSaveTest, LevelEndTest and PlayLevelTest, which set and assert them directly. There are probably other references in files I have not opened yet. I will let the compiler find them rather than trusting a text search, since a missed reference would simply fail to build.

For tests, the key point is that the rename leaves the save format alone. A round trip through saveGame and loadGame should restore all three scores to the same ranks. A hand-built 17-byte record should load its bytes 5 to 8 into the second slot and bytes 9 to 12 into the third. The existing extra-life test should still show that a win adds one life per hundred points crossed and a loss adds none. The level-end test should still show that the lives carried forward equal the lives left plus those won.